Alarm deletion builds its confirmation dialog through a builder type, g_2.a_2, whose name and single-letter methods are unclear. Fragments across the app should use the Material Dialogs library's readable builder API directly, without changing how the delete confirmation looks or behaves.

Right now showDeleteDialog in AlarmFragment creates a g_2.a_2 builder and calls a(...) with two resource strings. It then calls a(...) again with an AlarmDeleteConfirmListener and shows the dialog. Nobody can tell what either a call does without opening that class. The same builder is used in NotificationSettingsFragment, FeaturesFragment, UserInfoFragment and FaceDetectionFragment, so I am moving all of them to MaterialDialog.Builder in one pass. The import changes to com.afollestad.materialdialogs.MaterialDialog. The two-string call most likely maps to items(...), which presents the strings as selectable entries.

The listener call is the risky part. It still goes through a method named a, and I need to check which MaterialDialog.Builder method it should be, probably an items or positive callback. I also need to confirm that AlarmDeleteConfirmListener implements the matching callback interface, or it won't compile. A test should show that the delete dialog lists both strings and that choosing confirm deletes exactly the alarm that was passed in.